The profile edit screen depends on a standalone full-name interactor whose save call is separate from the profile editing code used elsewhere. Saving a first and last name should go through the shared profile edit repository instead. The screen must keep its current behaviour: stop loading and navigate back only after the save succeeds.

Right now ProfileEditViewModel takes a ProfileEditFullNameInteractor. In saveFullName it checks areNamesValid, then launches on Dispatchers.Main with exceptionHandler and calls save(firstName, lastName). When that returns without throwing, it clears mutableLoading and calls appRouter.back(). I want the name edit to use ProfileEditRepository. Its updateProfile call probably covers more fields than the name, so I pass firstName and lastName as named arguments to make clear which fields are set. I keep the constructor parameter name profileEditFullNameInteractor so the rest of the class and the wiring that builds it stay stable. The DI or factory that creates this view model still needs a look so that it supplies the repository type.

The important edge case is failure. If updateProfile throws, the coroutine must stop before the loading reset and the back navigation, and the error should go to exceptionHandler, just as it does today. I also need to check that updateProfile is a suspend call that returns only after the write finishes. A test should mock the repository and check three things: it gets the exact names, success navigates back and clears loading, and a thrown error neither navigates nor clears loading.